Watching a rewarded ad should give a day without ads, but after a reward the stored time of the last reward is not moved to the moment of that reward, so the ad-free day does not start. A fresh reward should always begin a full ad-free day.

RestartAppAction.invoke bumps the stored version and then calls setLastShown with PermissionChecker.ActivityPrefs.readLastShown(mainActivity). Judging by the name, that probably hands back the timestamp that is already stored rather than the current time. The ad-free check measures a day from getLastShown, so a reward never restarts that window. The fix is to store the time of the reward itself. I will use ActivityPrefs.valueFor, which returns System.currentTimeMillis(). That keeps the "what to store after a reward" rule in one place next to AD_FREE_PERIOD, instead of calling the clock inside the action. The action implements Function0, so it also needs the kotlin.jvm.functions import. The other Function0 users need the same import, and the classes that implement PermissionChecker should be checked against the renamed hasPermission and getLastShown.

On edge cases, a stored value of 0 means no reward yet. hasPermission also rejects a negative elapsed time, so a clock that moves backward does not grant the period. A test should run invoke and then check three things. First, getLastShown is close to now and hasPermission is true. Second, the stored version went up by one. Third, App.adsEnabled is true.